In the fragment that sets up the ViewPager2 tabs, the pager's adapter is held in a local variable named `Adapter`, with a capital letter. It reads like a class name and breaks Java naming conventions. I want this tidied up without changing how the tabs behave.

Right now the method builds a `TabLayoutMediator` on `stlMain` and `vp` with a tab-text callback. It then creates a `TabFragmentVp2Adapter` from `getActivity()` and `mFragments`, stores it in the local `Adapter`, and passes that to `vp.setAdapter`. After that it calls `vp.setCurrentItem(0)` and attaches the mediator. The capitalised local is easy to misread as a type. As far as this block goes, it is only used once, for `setAdapter`. I still need to check that nothing later in the method refers to it.

I could rename it to `adapter`, but a variable read a single time adds nothing, so I'll build the adapter inline inside `setAdapter`. The order must not change. The adapter has to be set before `attach()`, because the mediator throws if the ViewPager2 has no adapter. `setCurrentItem(0)` stays where it is. A quick check should confirm that the tabs still show names from `tabList` and that attaching does not throw.